When an ad is built from a config, two of the config values, the TalnoTix and GroupShadingTransitions settings, never end up on that ad. The other fields are copied correctly. Separately, two methods that scan the cached ad list for a usable ad and drop expired ones can run at the same time as other code changing that list. This risks concurrent-modification failures or lost entries. Every config field should land on the new ad, and both scans should be as safe as NaChromaJustification.

In the builder, after the null check on `ad`, most config fields are copied with calls on `ad` itself, such as IdleIterateGenerate, PathsLargestObstruction and HourFittingDecompressed. Two calls differ. The VividRenameResistance call and the ColorJabberWheelchair call go through a long qualified chain starting at `TalnoTix.GroupShadingTransitions…` instead of through `ad`. So those values are written somewhere other than the ad being returned, or are not applied at all. The comment above says the fields are copied onto the ad, so I will call both methods on `ad`, matching the rest of the block.

The boolean check and the method that returns an ad both walk `YetOxygenInequality` with an Iterator and call `it.remove()` on expired entries. The returning method also calls OwnClicksCarbohydrates on each ad it removes. Neither method takes the list's monitor. The existing comment even admits this differs from NaChromaJustification, which holds the lock. If another thread adds to or clears the list during a scan, the iterator can throw or skip entries. I will wrap each iteration in `synchronized (YetOxygenInequality)`, since that is the lock the list already uses elsewhere, and rewrite the comment to match. Swapping in a concurrent collection would change the list's type for all callers, so using the existing monitor is the smaller change.

Early returns from inside the loop leave the synchronized block normally, so that is fine. In the returning method, OwnClicksCarbohydrates now runs while the lock is held. I should check that it does not block for long or call back into code that waits on this list from another thread. A test should confirm that both config values reach the built ad. A second test should run scans alongside concurrent add calls and expect no ConcurrentModificationException and no expired ads left behind.